The list-event tracking lambdas are inconsistent. SegmentSubscribeTrack still imports ListEventBuilder from an old package. It calls builder methods like withName and with, and calls toCouponType through the static Companion form. It should use the shared ListEventBuilder and compile against it like its sibling tracks.

SegmentSubscribeTrack implements Function1 over ListEventBuilder taken from tracker.data.proto.model. In configure it calls withName for the name and an overloaded with for the coupon type. It gets that coupon type from VideoFeedTrackUtils.Companion.toCouponType, passing the companion as the first argument. The builder that its siblings now use lives in tracker.model. That builder offers setName, setText, setSource and setCouponType, and each setter returns the builder. So this class is probably the odd one out and will not compile against it. I am switching the import and calling setName and setCouponType. toCouponType now goes through the companion instance with just the index, the same as TextIndexTrack and SourceTrackBuilder.

The constructor also assigns fields before super(1), which Java rejects. I am moving super(1) first. The index keeps its existing zero-based meaning, with no +1, and the comment stays. A test should check that configure sets the name and the coupon type for the raw index.